Every write issued through the shared Room query helper compiles a SQLite statement and never closes it, so each write leaves a native statement open. Statements should be released after each write, including when executing or binding fails, without changing the rollback behaviour.

Right now `write` calls `db.compileStatement(sql)`, binds the arguments, runs `executeUpdateDelete()` and drops the `SupportSQLiteStatement` without closing it. Since every write goes through this path, open statements pile up until something else frees them. The obvious fix is try-with-resources around the statement. But closing it can throw a checked exception, and the work is passed as a `Runnable`, whose `run()` cannot throw checked exceptions. So the lambda would not compile.

I could catch the exception inside the lambda and wrap it. I'd rather widen the parameter of `transaction` to a small functional interface whose `run()` throws `Exception`. The work already runs inside the block passed to `CoroutinesRoom.execute`, which probably allows checked exceptions. Any throw still leads to rollback, as the comment promises. Lambdas passed to `transaction` elsewhere still fit the new type. Any place that passes a variable typed as `Runnable` would need a look. A test should show the statement is closed after a successful write and after a failing one, and that the failing one still rolls back.